The baseball scorer still speaks the old vocabulary. Its score formatters take a "winner" and a "loser", its period scorers take a `homeAway` flag, and the run counters are called winning and losing scores even though they hold the batting-second team's and the opponent's runs. The shared sport contract now works in home, away and neutral-site terms, so baseball should read the same way. Callers should be able to pass home and away teams, and the score should print away first and home second. The final-innings count and the bottom-of-the-ninth rule should follow the sport's period count rather than a separate literal 9.

Right now the baseball class works through six `formatScore` overloads. Each takes the winning team first and the losing team second, then prints the loser first, as in "A 3, B 5". The aggregate variants print `aggregateLoser` before `aggregateWinner`. `scorinatePeriod` and `scorinateOvertimePeriod` accumulate `losingScore` in the top half and `winningScore` in the bottom half. A comment has to warn that `ret[0]` is always the team's runs whatever the names say. The inning number 9 appears literally in the bottom-of-the-ninth skip and in both "(F/…)" suffixes, and a comment on `numPeriods()` admits the three must be changed together.

The trigger is the `Sport` interface. It now names its parameters home, away and `neutralSite`, and it describes shootout results as home and away scores. Baseball's winner/loser wording no longer matches what callers are told to pass. The boolean is now documented as "played on neutral ground" and no longer as "playing at home". The inning model here builds its run probabilities from `diffRank` only, so renaming the flag changes documentation and meaning, not arithmetic.

I'm keeping the printed order exactly as it is and relabelling the slots. The team in the first position becomes `home` and the other team becomes `away`. The away side is still printed first, which fits baseball convention, where the home side bats second. For the aggregate overloads, the first aggregate argument becomes `aggregateHome` and the second `aggregateAway`. Their positions don't move, and the string still prints the away aggregate first, as in "(4-7 agg)". The football class alongside is actually swapping its aggregate parameters to reach home-then-away. Here the positions already line up, so a pure rename is enough. In the period scorers, `teamRuns` and `opponentRuns` say what the values are, and the apologetic comment can go.

For the literal 9, I'm calling `numPeriods()` in the bottom-of-the-ninth check and in both innings suffixes. Adding a separate constant would just create a second source of truth next to a method that already exists for this purpose. Afterwards the comment on `numPeriods()` can say those places follow its value, not that they must be edited by hand.

The edge cases should behave exactly as before. An empty overtime list still gives "(F/9)", and a null list still throws `NullPointerException`. I'm only renaming, not adding a guard. `scorinateShootout` still returns an empty array, since `usesShootout()` is false. The shootout formatter still omits any innings suffix, and its aggregate variant adds only the aggregate. In the final inning, when the team already leads `opponentScore + opponentRuns`, the method returns zero team runs and skips the bottom half. A tie or deficit going into the bottom half still plays it out.

Callers are what I still need to check. Anything that currently passes the match winner first into `formatScore` must now pass the home team first. Anything that passes a "team is at home" boolean into the scorers must pass the neutral-site flag instead, probably in the match-simulation code. Tests should pin several things. A regular result formats as "A 3, B 5", with the away team named first. Three extra innings give "(F/12)". The aggregate overload yields "… (F/11) (4-7 agg)" with the away aggregate first. An empty overtime list gives "(F/9)". At `periodNumber == numPeriods()`, with the team ahead, `scorinatePeriod` returns 0 for the team's half.